The coupon-center list adapter does not build against the current libraries. It imports the old support-library RecyclerView and a `cache.CacheStrategy` type, and it loads each coupon image through a chain of single-letter Glide calls that is unreadable. The adapter should compile against AndroidX and Glide's public API. Each row should still show the coupon picture, center-cropped, with the product placeholder while it loads.

In CouponCenterAdapter the row image is loaded with `Glide.with(context).a(...).j().g().b(R.drawable.icon_product_null).a(CacheStrategy.SOURCE).a(picImage)`. The class extends the `android.support.v7` RecyclerView.Adapter. The nearby comment says relative paths are made absolute and `icon_product_null` is the placeholder, which tells me `b` is the placeholder. It is unclear what the other letters mean. Going by the order of the chain, I take `a` as load, `j` as asBitmap, `g` as centerCrop, the `a` that takes the strategy as diskCacheStrategy, and the last `a` as into.

CollectStoreAdapter, DistributeProductAdapter, ProductShowAdapter and LootGoodsAdapter have the same `j().g().b(...)` and strategy calls, and they are moving to these same named calls. So I match that mapping instead of writing a helper. `CacheStrategy.SOURCE` becomes `DiskCacheStrategy.SOURCE`, and the RecyclerView import moves to `androidx.recyclerview.widget`. `DiskCacheStrategy.SOURCE` and `asBitmap()` after `load()` only exist in the Glide 3 API, so the Glide dependency version probably needs a look.

Nothing else in the binding should change: the title formatting with 【】 and the money text stay as they are. A check should confirm the module compiles, and that a coupon with a relative image path still gets the absolute URL, a center-cropped bitmap and the placeholder.